CallbackDispatcher is hard to read in a few places, and that slows down anyone maintaining it. Its parameters and locals carry meaningless names. One example is a ValueProvider parameter called separatedHttpHeaders. The UTF-8 encoding goes through a charset lookup by string name. The transport-context query wraps its cursor in a redundant cast alias, and it decodes Base64 with a bare 0 flag that needs a comment to explain it. I want these spots to read clearly and say what they mean. Behaviour must stay exactly the same: the same bytes, the same query, the same list of contexts, and the same cursor cleanup.

The default branch of CallbackDispatcher runs a DISTINCT query over transport_contexts joined with events. It stores the result in a variable named rawQuery, and inside the try it casts that same object to Cursor under a second name, cursor. That cast does nothing because the value is already a Cursor. The loop fills an ArrayList called arrayList. It reads column 3 into a String called string and calls Base64.decode with the literal 0. A comment is needed only to say that 0 means Base64.DEFAULT. The finally block closes rawQuery.

None of this is a bug. The problem is readability. I will give the query result the single name cursor, drop the alias, rename arrayList to contexts and string to extras, and pass Base64.DEFAULT instead of 0. With the constant in the call, the part of the comment that explains the 0 is no longer needed. The rest of that comment still holds: a null column stays null and does not become an empty array, so I keep it. The finally block has to close the same object, now called cursor. I must make sure the close stays in finally so that a failure while building a context still releases the cursor.

In case 23, getBytes(Charset.forName("UTF-8")) does a lookup by string name. StandardCharsets.UTF_8 yields the same charset as a static constant, and it cannot be misspelled. This means swapping the java.nio.charset.Charset import for StandardCharsets. I should check that nothing else in the file still uses Charset before I remove that import. The ReportJsonEncoder call itself stays as it is.

The remaining renames are small. In handleProvider, separatedHttpHeaders becomes provider, since the value is a generic ValueProvider and not headers. The method still calls get().getClass() and still throws ClassCastException; I am not touching that behaviour. The constructor parameter i becomes kind, so that it matches the field it sets. Nearby code in the project is going through the same kind of naming cleanup. I won't widen the scope here beyond this file's obvious spots.

For tests, the behaviour is what must stay fixed. Case 23 should return the exact UTF-8 bytes of the encoded report. The default branch should return one context per distinct transport_context that has events. Each context should carry its backend name and its priority mapped through PriorityCodes. Its extras should be decoded from Base64, or null when the column is null. A test where building a context throws should check that the cursor still gets closed.